The view binding classes, including FragmentViewPagerBinding, rely on in-project helpers, RootViewBinding and ChildViewLookup, that live under the packages viewbinding and binding. They do not use the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the project has to maintain its own duplicate lookup code. The bindings should be plain AndroidX view bindings. Their bind behaviour, including which missing view gets reported, should stay exactly as it is today.

Right now FragmentViewPagerBinding implements the project's own RootViewBinding. In bind it resolves btnNext, indicator and pager through ChildViewLookup.findChildViewById, one after another, and records each id in missingId before looking it up. Each result is cast to Button, CircleIndicator3 or ViewPager2. Once all three are non-null, it casts rootView to LinearLayout. The other bindings do the same thing, but some import from a package named viewbinding and others from one named binding. So there is already drift between copies of the same helper. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same role. Switching the interface and the static lookup is a drop-in change and leaves the control flow, the casts and the ordering alone. I prefer that to keeping and unifying the local helpers, because the point is interop with AndroidX APIs.

Beyond the imports, the implements clause and the three lookup calls, nothing in the file changes. I still need to check that the AndroidX view binding dependency is on the classpath. I also need to find anything else that references RootViewBinding or ChildViewLookup before those helpers can be deleted. The explicit casts stay as they are: the AndroidX lookup is generic, so the casts are redundant but harmless. A test should bind a layout that is missing indicator and confirm the reported id. It should also confirm that a correct layout yields non-null views and a LinearLayout root.